The three download endpoints in the import-log controller (import detail CSV export, card upload file download, card upload template download) write the file straight into the servlet response and then still return a success result object. That result can end up after the file content, corrupting the download or causing an error once the response is already written. Successful downloads should contain only the file.

Right now exportImportDetailData, exportCardUploadFile and the template export each hand the HttpServletResponse to a service (downloadFailedData, downCardUploadFile, exportCardUploadTemplate), which streams the CSV or file into it. Then they return ResponseResult.sucess(). The controller probably serializes return values as the body, so Spring tries to write that JSON after the file. Depending on whether the stream was flushed or committed, the client gets JSON appended to the CSV, or the converter fails on a committed response. The existing comments even say the result "follows that output", which is the problem. I'll update those comments so they stop describing it as intended.

I want to return null on success. For a handler that has already written the response, Spring then leaves the body as written. I could instead make the methods void. But the catch blocks return ResponseResult.error(...) with the exception text, and I want to keep that error result, so the ResponseResult signature stays and only the success branch changes. The exception handling stays as it is.

A test should call each endpoint against a mock response and check that the body is exactly the streamed file, with no JSON after it. A second test should check that a failing service still produces the error result.